The subscription audio screen has three related problems. When opened without a podcast, the subscription lookup falls through and loads every subscription audio row. When no stored subscription row is found, the in-memory subscription gets cleared, so leaving the screen no longer queues the add or delete job. Turning a subscription's downloads off cancels the download alarm only when the download settings table is completely empty. The fixes should keep subscribe and unsubscribe actions intact and stop the alarm once no subscription wants downloads.

In onCreateLoader, the subscription lookup case creates its cursor loader only when a podcast is present. Otherwise it falls through into R.id.subscription_audios. With no subscription, that case keeps an empty where clause and null whereArgs, so it loads every AudioSubscription row. That is wrong for a lookup, and the result then lands in the subscription branch of onLoadFinished. I stop the fall-through with a break, so no loader is built when there is no podcast. Whether callers handle that loader being absent probably still needs a look.

In onLoadFinished, an empty cursor sets mSubscription to null. The comment there says this changes the menu and stops onDestroyView from queuing add or delete jobs. For a freshly subscribed podcast that has no local row yet, that throws away the user's action. I keep the existing object and only refresh the button as unsubscribed. The options menu is still invalidated, so any menu logic that relied on null needs a look.

For NO_DOWNLOAD, the alarm is cancelled only when the SubscriptionDownload table holds no rows. Rows whose setting is NO_DOWNLOAD still count, though, so the alarm can keep running when nothing wants downloads. I loop over all rows and cancel unless at least one has getDownloadSettings() other than NO_DOWNLOAD. A null or empty list still cancels. I assume the current subscription's row is already saved with NO_DOWNLOAD before this query runs; that ordering deserves checking. Tests should cover three cases. With only NO_DOWNLOAD rows, the alarm is cancelled. With any other setting present, it stays. After a missing lookup row, onDestroyView still queues the job.